Opening the interest-departments picker through its route from a deep link or a push notification crashes, or at least never shows the department list. Those navigations carry no origin extra, while in-app callers do pass one. When the extra is absent, the screen should behave as it does for an unspecified origin, the "other" case, and load the server's departments like any other entry. A regression test should cover a route-only launch.

In SelectInterestDepartmentsActivity, ARouter.getInstance().inject(this) runs first, and then mFrom is overwritten with getIntent().getSerializableExtra("from_key"). The existing comment already says this replaces whatever inject set, including the OTHER default. When a bare route arrives without that extra, mFrom becomes null, and the following switch on mFrom then throws a NullPointerException. One option is to drop the manual read and rely on inject alone. I'd rather not do that, because the comment suggests the explicit Serializable read is there on purpose, probably because inject doesn't handle the enum the way callers pass it. So I keep the read and fall back to Constants.From.OTHER when it returns null. That keeps every existing caller's behaviour and gives route-only launches the same default the field was meant to have. I'll also update the comment so it describes the fallback.

For the test, I'm adding a case to MainHomeFragmentTest. It signs in through Steps, navigates with ARouter to "/common/selectInterestDepartments" with no extras, waits for SelectInterestDepartmentsActivity, and asserts that "心血管内科" appears. That pins down the screen opening and loading data, not just avoiding the crash. The first start's intro and prompts come only once per JVM, so the existing home test has to run first. FixMethodOrder with NAME_ASCENDING gives that order, since "homeShows…" sorts before "interestDepartments…". The new test only stops BackendStub in its finally block, because it never starts an AppHost.